The generated Payload message class does not compile. Its class header, and the header of its nested Entry message, name their own builder types in a way the compiler cannot resolve. Both classes should build cleanly so the project compiles and the message can be used again.

Payload is declared as extending GeneratedMessageLite<Payload, PayloadBuilder>, and the nested Entry extends GeneratedMessageLite<Entry, EntryBuilder>. PayloadBuilder and EntryBuilder are member classes of Payload and Entry. In Java, a member class's name is in scope inside the class body but not in that class's own extends clause. So the simple names in the type arguments fail with "cannot find symbol" unless something imports them, and probably nothing does. Other generated message classes in this project are going through similar compile fixes, such as switching to the real protobuf Parser and InvalidProtocolBufferException types.

The narrowest fix is to qualify the names as Payload.PayloadBuilder and Entry.EntryBuilder. I could instead add a single-type import of the nested builder, but that ties the file to its own package path and mixes imports with generated code. Qualifying keeps the fix inside the header. Uses of these builders inside the class bodies are already in scope and need no change. A test should pin down that the class compiles and that newBuilder and toBuilder still return the expected builder type.